The DI definitions still get their KClass lookup keys through the unclear helper `e0.t.c.w.a`. The other definition classes are moving to the standard Kotlin reflection entry point. This factory should do the same, so every definition resolves dependencies the same readable way.

ViewStateReducerFactory2 takes the color through Helpers.resolveByClass and reads the tips array from parameter index 1. It also resolves QrCodeConfiguration from the scope and then builds a PaymentScreenStateMapper. Both the int[] parameter lookup and the scope lookup get their KClass from e0.t.c.w.a. That name is opaque. The sibling factories, such as TipsViewModelFactory, FragmentPresenterFactory and AppShortcutUseCaseDefinition, are switching to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I want this file to match them.

The class already refers to several types by full name, like TipsViewModelFactory does, so I use the fully qualified call here too rather than adding an import. The risk is a change in keys. The KClass returned for int[] and for QrCodeConfiguration has to equal what the module registrations and the ColorArrayGetter parameters produce, otherwise the lookups will probably fail at runtime. A test should resolve this reducer through the same parameter layout TipsViewModelFactory forwards, with color first and tips at index 1. It should also check that the tips array and the configuration arrive intact.